After playback is stopped or the service is torn down, the music service keeps hooks into the system. Audio focus, the phone-call listener, the media button receiver and remote control client, and the cache listener all stay registered. A later play does not bring these back, so calls and focus changes no longer pause or resume it. Auto-resume after a call or a focus regain can also fire again when it should not. The progress timer can crash if the player goes away mid-tick. Stop, restart and resume should all behave cleanly.

Right now the service picks up its outside hooks early and never lets go of them. Audio focus is requested once, at service creation, as a permanent gain on STREAM_SYSTEM. `retrievePlaybackAction` registers the media button receiver and the `remoteControlClient` only while that field is null. `onDestroy` does little more than unregister from EventBus and cancel the timer. The comment there says `stopPlay` runs the same teardown. Both leave `player` null, and `play` rebuilds it through `initPlayer` when that happens. So after a stop, the service still holds audio focus, the `PhoneStateListener`, the media button receiver and the proxy cache listener. The next `play` gets a fresh player, but EventBus stays unregistered. Also, because `remoteControlClient` is never reset, the media button wiring would never be rebuilt even if it were dropped.

I plan to make teardown and setup mirror each other. `onDestroy` will unregister the cache listener from `App.getProxy()`, set the phone listener to `LISTEN_NONE` and abandon audio focus. If a `remoteControlClient` exists, it will also unregister that client and the media button receiver and set the field back to null, so `retrievePlaybackAction` registers them again later. In `play`, the branch that already handles a null player is the natural place to restore things. There I re-register with EventBus, guarded by `isRegistered` so it does not throw on a double register. I also listen for `LISTEN_CALL_STATE` again and re-request focus. I prefer this to moving all registration into `play`, because the first play after creation must still find everything in place, and the null-player branch only runs after a teardown. The two comments that describe the focus request and the one-time registration need rewording to match.

`play` calls `registerCacheListener` on every track change. Unless I first call `unregisterCacheListener(this)`, earlier URL registrations probably pile up and the service gets progress callbacks for tracks it no longer plays. So I unregister before each registration.

There are two auto-resume flags. In the focus listener, `isChangeToPause` is never cleared, and in the phone idle branch, `netPlayflag` is never cleared. After one interruption, every later focus gain or idle state calls `continuePlay` again, even if the user has paused by hand in the meantime. I clear each flag just before resuming, so one interruption gives at most one resume.

The timer reads the player from another thread while `stopPlay` or `onDestroy` can set it to null. `getgetDuration` and `getCurrentPosition` check `player != null` and then read the field again, which leaves a window for a NullPointerException. Copying the field into a local first closes that window. The timer line `seekBar.setSecondaryProgress((int) player.getDuration())` reads the field directly. I switch it to `duraTion`, which is probably the duration already fetched for that tick; I need to confirm that it is set before that line. Without a player, the getters still return 1.

Tests should check the following. After `stopPlay` followed by `play`, a phone call pauses playback again, and an incoming focus loss pauses it. After `onDestroy`, focus has been abandoned and the media button receiver is gone, and a later `retrievePlaybackAction` registers it again. One focus loss followed by two gains resumes only once, and the same holds for one call followed by two idle states. Switching tracks several times leaves only the current URL's cache listener active. A timer tick that runs while the player is nulled must not throw.